In the text-editing dialog, the fields that hold the grids and panels have names that don't match what they show. colorGrid holds fonts. bottomFontGrid holds text colours. middleFontGrid holds shadow colours. The "headers" are really the alpha slider panels. Anyone reading the tab listeners has to guess what each tab displays. The fields and adapters should be named for their contents, with no change in behaviour.

Right now the second tab's listener hides colorGrid, bottomFontGrid and backColorGrid and shows middleFontGrid. It also hides backColorHeader and shows middleFontHeader. Then it builds a new MiddleFontAdapter from StickerList.colors on every click. So "middle font" is really the shadow colour grid. The header it reveals is the LinearLayout beside the shadow alpha seekbar, and backColorHeader probably holds the background alpha seekbar. I'm renaming the fields in the activity: fontGrid, textColorGrid, shadowColorGrid, backgroundAlphaPanel, shadowAlphaPanel, fontAdapter, textColorAdapter and shadowColorAdapter. I'm keeping the same view IDs in findViewById and the same adapter classes. Renaming MiddleFontAdapter and BottomFontAdapter too would spread the change into more files, so I'm leaving those class names alone for now.

Every tab listener touches these fields, so the first, third and fourth listeners need the same renames. Their comments also need updating so they talk about alpha panels, not headers. The visibility pattern for each tab has to stay exactly as it is. A useful check is to click each tab and confirm which single grid and which alpha panel, if any, end up visible. That should come out the same before and after, and the build should compile with no stale references.